The curve filter code is hard to read because its names say nothing. Curve control points live in fields called `top_x` and `top_y`. The method that loads the three channel curves is `set_Curves43`. Callers and tests have to guess what these mean. The code should read plainly, with descriptive names that match what each piece holds or does, and with no change in behaviour.

Today `CurvePoints` holds two parallel float arrays, `top_x` and `top_y`, on a 0..1 scale: input `top_x[i]` maps to output `top_y[i]`. `CurvesFilter.set_Curves43` takes the red, green and blue curves and builds a 256-level table for each through `makeTable`. Inside `makeTable` the arrays are already read into locals named `xs` and `ys`. Those are the natural names, so I use them for the fields and rename the method to `setCurves`. This is a rename only. It leaves the table logic alone, and it avoids inventing a new structure such as a list of point objects, which would touch every caller's array setup.

The fields are public, so every place that assigns `top_x` or `top_y` has to follow: the Amaro filter and effect classes, their scaling loops, their comments, and probably other filters that still need a check. The same goes for the callers of `set_Curves43`. The curves test only needs the new names. It should keep pinning the same behaviour: values left of the first point take the first y, values right of the last point take the last y, values in between are joined by straight lines, and alpha is kept.